The line display service contains redundant casts that make the code harder to read and set off "unnecessary cast" warnings in compilers and IDEs. The same noise appears in the related event factories, property data and image buffer classes. I want these casts removed across these classes so the warnings go away and the code reads cleanly, with no change to what the display does or shows.

In LineDisplayService, the bitmap branch computes bitmapNumber by masking disp_data[0] with 0xff. It then wraps the already-int result in another (int). The screen-mode setup passes (int)DEVICE_ROW_LIUST53[screenMode] and the column and glyph-size equivalents to the propdata setters. Those arrays are probably int arrays already, so the casts change nothing. The only real fix is to drop the outer casts. I keep the inner (int) on disp_data[0] before the mask, because it makes the widening explicit and does no harm. Only the low byte still selects the image number and the imageTable key, so the value stays in the 0–255 range. If the arrays were narrower than int, the implicit widening would give the same values anyway.

The same cleanup belongs in the other classes. The event manager, event thread, event listener and property data factories pass (Object) instance to InstanceID_Info. LIUST53ImageBuffer casts int division and modulo results to int. None of these casts affects the result. There is nothing new to test. The build should compile without the cast warnings, and bitmap lookup plus device rows, columns and glyph sizes for each screen mode should behave exactly as before.